In the day-by-day program screen, swiping the pager does not keep the date header and the previous/next arrows in step, because the page-change listener is registered and overridden through unclear short method names rather than the real ViewPager API. Swipes should update the header just as button taps do.

Right now the fragment calls viewPager.c(...) to register its listener. The anonymous OnPageChangeListener overrides onPageScrolled plus two methods named b and c. The real work sits in c(int pos): it calls ClickTracer.onPageSelectedEnter and then updateDate(pagerAdapter.getDayDate(pos)). These short names do not match the ViewPager contract, so the registration and the selected-page callback probably never line up with what the pager actually calls. I'll switch to addOnPageChangeListener and rename the overrides to onPageScrollStateChanged and onPageSelected. The bodies stay as they are, because the logic is fine and only the wiring is wrong.

The same mismatch shows up in other pager code, such as the tabPager in the payment layout and the ViewPager2 callback and RecyclerView calls in the image zoom dialog. Those should be fixed alongside this one. A test should swipe to another page and check that the header date and the arrow visibility follow the swipe.